Nothing pins down what a token login does on a client that already holds a session. Someone passing a token that belongs to a different session expects to end up on that session, not the one already cached. That expectation needs a test so it cannot quietly regress.

RestfulWebApi caches its session. The neighbouring test, sessionIsCachedUntilAFailedLoginLogsOut, relies on a successful authenticateUser being kept until a failed login logs the client out. That makes one path easy to break: if authenticateWithToken ever returns the cached session when one already exists, a caller switching to another token would silently stay on the old one. I don't want to assume how authenticateWithToken handles this internally. A regression test should fix the behaviour whatever the implementation looks like.

The test logs a client in with WebApiServer.EMAIL and WebApiServer.PASSWORD. It then uses a second, separate RestfulWebApi to log in with the same credentials, which gives a distinct token, and passes that token to the first client's authenticateWithToken. It asserts that the returned session's token equals the one passed in. Using a second client instead of reusing the first client's own token matters. With its own token, a client that still answered from its cache would pass the test by accident. The other token has to be a live session so the server accepts it. No production code changes here; the test only records the intended behaviour.